The persistence and serialization methods of PluggableServerSettings are hard to read. Their parameters and locals carry generic names built from their types, such as paramInt, paramObjectInput and localPluggableServerSettings, which say nothing about what each value is for. Anyone checking that the readExternal order matches writeExternal, or tracing how an index reaches a field, has to work out every role first. I want these methods to read clearly, with names that state each value's purpose. Behaviour, the serialized form and the OpenJPA contract must stay exactly as they are.

The class implements OpenJPA's PersistenceCapable contract by hand. pcNewInstance creates an instance and optionally clears its fields. pcReplaceField, pcProvideField and pcCopyField turn an absolute field index into a local one by subtracting pcInheritedFieldCount and, when the result is negative, pass the absolute index to the superclass. The static pcGet and pcSet accessors go through the state manager when one is attached. readExternal and writeExternal stream the superclass fields and then className and settings. The logic is sound and the comments already explain it. What makes it hard to read is the naming: every parameter is named after its type (paramInt, paramString, paramBoolean, paramArrayOfInt, paramObjectOutput) and every local after its class (localPluggableServerSettings, arrayOfString, arrayOfByte).

I will rename by role only. The boolean in pcNewInstance becomes clear, the state manager sm and the object id oid, and the new object result. The int that the field methods receive becomes index, and the arrays passed to the batch methods become fields. The argument to pcCopyField becomes source, and the cast object in pcCopyFields becomes other. The stream parameters become in and out. In the static accessors the target object becomes instance and the new value val. In the static initialiser the temporary arrays become fieldNames, fieldTypes and fieldFlags, so they line up with pcFieldNames, pcFieldTypes and pcFieldFlags. In loadClass the argument becomes className and the caught exception e.

I also considered a larger cleanup. I could fold the repeated null-manager checks into a helper, or replace the cached Class fields and loadClass with class literals. I am not doing that. These methods follow a fixed shape that OpenJPA expects, and the field flags, indices and stream order are tied together, as the comments warn. Changing structure risks breaking that alignment for no gain in behaviour, so renaming alone gives the readability without touching the contract. For the same reason I will leave the indentation of wrapped argument lines as it is, even where it no longer lines up with the shorter receiver names, so each line changes only by its names.

Shadowing needs care. In loadClass, naming the parameter className matches the instance field, but loadClass is static, so it cannot reach that field and nothing is hidden. In pcSetclassName and pcSetsettings I use val and not className or settings, because the bodies read instance.className and instance.settings, and a parameter with a field's name there would read badly. None of the new local array names clash with the static pcField* arrays. I should still confirm that nothing in the superclass or the rest of this class defines a member called fields, index or result in a way that changes meaning inside these method bodies.

Other code should not need changes. Java callers bind parameters by position, so the @Override methods keep the same signatures. Nothing outside a method can see these local names. The catch in loadClass still turns ClassNotFoundException into NoClassDefFoundError with the same message. Serialization writes and reads the same values in the same order, so streams already stored stay readable.

Tests should show that nothing has moved. A round trip through writeExternal and readExternal on a detached instance should give back equal className, settings and superclass fields. pcNewInstance with clear set to true should leave fields null, and with clear set to false should keep the constructor's defaults. pcCopyFields should still throw IllegalArgumentException when the state managers differ and IllegalStateException when they are null. An out-of-range index given to pcReplaceField or pcCopyField should still throw IllegalArgumentException.